When ThemeActivity downloads data from a URL, it never closes the response stream or disconnects the HTTP connection, whether the request succeeds, gets a non-OK status or throws. Repeated theme downloads therefore leak sockets and streams. Every path should release these resources.

The download method opens an HttpURLConnection, sets GET and a 6-second connect timeout, and on HTTP_OK passes the input stream to readStream and returns the bytes. Otherwise it returns null. Nothing ever calls close on the InputStream or disconnect on the connection. An exception from getResponseCode or readStream also escapes with both still open. On Android this can probably exhaust connections over repeated downloads.

I'll wrap the whole body after openConnection in try/finally and call conn.disconnect() in the finally, so the non-OK return and any exception are covered. Inside the HTTP_OK branch I'll add a nested try/finally that closes inputStream after readStream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's Java level may not allow it. readStream itself may already close the stream. I still need to check that, but a second close should be harmless. A test should confirm the stream is closed and disconnect is called on success, on a non-200 response and when an exception is thrown.